The ViewBindings adapter's price-formatting binding has been renamed, and related adapters have been renamed along with it. The generated binding classes still call the old `setPrice`, so they no longer match the adapter. The wishlist item binding needs updating so its MRP and selling price text keep rendering and the project compiles again.

Today, in the dirty-flag block, this wishlist binding sets `tvMrp` visible according to `discountVisibility`. It then formats `mrp` into `tvMrp` and `sellingPrice` into `tvSellingPrice` through `getViewBindings().setPrice`. The adapter method is now called `setPriceText`. Every generated binding that uses it has to follow: the cart, product cell, pharma detail, variant and price bindings are all being updated the same way. Some of them also pick up `bindCartItemName`, `setStrikethrough` and `setKeyListeners`. In this file only the two price calls are affected. Discount text, name and rating go through other adapters and stay as they are.

I'm renaming the calls rather than adding a `setPrice` alias on the adapter. An alias would leave two names for one binding. The argument types stay the same, so nothing else here moves. A test should check that MRP and selling price still render formatted, and that `tvMrp` still follows `discountVisibility`.